The splash screen misbehaves in two ways. On Android 7 through 10 it fails to get a display when it prepares the ad request. If the user leaves the splash before the ad or the app start fires, pending work keeps running against an activity that is already destroyed. Both should be handled cleanly.

Right now the display lookup uses getWindowManager().getDefaultDisplay() only when SDK_INT is at most M (API 23). Every newer version takes the other branch, which probably relies on Activity.getDisplay. That method exists only from API 30 (R), so devices from API 24 to 29 end up on a call they do not have. The right cutoff is below R, not at or below M. I'm keeping the deprecated call for the older range rather than switching everything to one path, so the newer API is still used where it exists.

In onDestroy the activity only calls super. Meanwhile loadTimer, interstitialTimer, startAppTimer and Runnables posted to handler can still fire afterward. I'll cancel each timer behind a null check, since they may never have been started, and clear the handler with removeCallbacksAndMessages(null). I still need to confirm that handler is always initialized. A test should destroy the splash mid-countdown and assert no navigation or ad callback follows. It should also check display retrieval on API 29 versus 30.